The section web-view Koin module, dispatch kind 20, is built in the wrong place. Its bean registrations sit in the library dispatch path, next to foundation's lazy-list and text-field kinds. The app's own kind 20 branch does something different: it calls sectionWebViews with a module and a MultipleWebViewsConfig. The module also declares no WebView, even though WebViewContent and the bridge take one from Koin. I want kind 20 defined once, on the app side, registering the section beans and providing the current section's WebView, so that section screens resolve their dependencies.

In this file, libraryInvoke switches on the lambda's kind. Its kind 20 branch casts first, second and third to cf.d0_2, re.m_2 and lc.a_2, and the argument to cw.a_2. It then registers six beans in the root scope gw.b_2.e. Five are singletons: the re.c_2 repository built by ah.m_2 kind 15, the re.o_2 mapper, the qe.g_2 service, a plain rh.a_2 store, and a second rh.a_2 store under the "secure" qualifier. The sixth is ge.d_2, registered with yv.b_2.Factory through aw.a_2 rather than aw.d_2. This is app module wiring, yet it lives among library kinds. Meanwhile the app-side DispatchingLambda has its own kind 20 that calls sectionWebViews instead. Nothing in either version registers a WebView, and WebViewContent and the bridge need one.

My plan is to move the whole registration sequence into the app dispatcher's kind 20, replacing the sectionWebViews call. I will also add a WebView factory that returns get<re.c_2>().currentWebView(), so that every request gets whichever section is current. Then I will delete this file's kind 20 branch. I prefer moving it over keeping it here and delegating, because one definition per kind avoids two branches that disagree about the argument types. The app dispatcher's comment that lists kind 20 as library code also needs correcting.

Two edge cases matter. The WebView binding has to be a factory rather than a singleton, because a singleton would pin the first section's WebView. The two rh.a_2 stores share a type and differ only by qualifier, so the order and the qualifier must carry over exactly. I still need to check how a kind that reaches libraryInvoke without a branch is handled. If the app dispatcher routes kind 20 to its own branch before falling through, nothing reaches the library path, but I should confirm that. The ad.e_2 and ah.m_2 kinds used here have to be implemented, and re.c_2 has to resolve to the multiple-WebView client.

A test should load the module and check four things: each type resolves, plain and "secure" rh.a_2 are distinct instances, ge.d_2 is new on each get while the singletons are shared, and a WebView resolves to the client's current one.